The filter button handler for MyListCabinetsFragment relies on short, unclear names for its base type, its one-argument function interface, null and uninitialized-property checks, class lookup and the unit return value. Nobody reading it can tell what those calls do. Sibling handlers in the games screens are moving to the standard Kotlin runtime names. This handler should match them, so the cabinet code reads the same way and stays easy to maintain.

Today FilterButtonHandler extends g_2 and implements b_2. It calls super(1, fragment), so it acts as an arity-1 function reference bound to the fragment. Its e() returns o_2.a(MyListCabinetsFragment.class). Each time the model is read while unset, it calls h_2.b("model") and then throws null. A null argument goes to h_2.a("p1"), and a normal call returns l_2.a. From that usage these map to FunctionReference, Function1, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, Reflection and Unit. I am swapping the imports and call sites to those names and keeping the control flow as it is: the same three model checks and the same throw-null tails. The plan is a mechanical rename, not a rewrite, because the repeated model checks are intentional (the field is not final and may be null).

Several details still need a look. The sibling filter handlers call Reflection.getOrCreateKotlinClass and return Unit.INSTANCE, so the remaining .a member calls here, and in SortButtonHandler, should be checked against what the runtime classes really expose. I am replacing the m.r.d import with KDeclarationContainer, so the declared return type of e() needs to line up with it. The import of m.m.c stays for now. checkNotNullParameter is given p1, so the argument should be checked against the real parameter name of the invoke method. A test should pin three things. A non-null view opens the filter screen and returns the unit value. A null argument fails the parameter check. An unset model raises the uninitialized-property error naming "model".